When a task is stopped while its HTML page is still downloading, the page can still be parsed and stored afterwards. Once stop() is called, that download should produce no parsed or stored result, even if the download call swallowed the interrupt.

Today run() decides whether a thread has been let go by comparing downloadThread with Thread.currentThread(). The comment there explains why it doesn't trust the interrupt flag: a call that throws InterruptedException clears it. HtmlDownloadTask.download() doesn't follow that rule. It still checks Thread.currentThread().isInterrupted() before parse(doc). If anything inside downloadHtmlDocument() consumes the interrupt, the flag reads false after stop(), and the page gets parsed and stored anyway.

Rather than copy the comparison into the subclass, I'll put it behind one protected check on DownloadTask and use it in both places in run() and in HtmlDownloadTask. That keeps a single definition of "stopped" and moves the interrupt-flag caveat into its doc. The check is also true when a later start() has replaced downloadThread, so an old thread finishing late doesn't parse on behalf of the new run. Other subclasses that read the interrupt flag the same way probably need a look too. A test should stop the task while the download swallows or clears the interrupt, then assert that parse is never called and onStop is not reported twice. A second test should restart the task and check that the old thread stays silent.